The shared backdrop state is named `ambientDelegate` in the row-item and backdrop-action classes. It is not a Kotlin property delegate, just a plain `MutableState<String>`, so the name misleads readers. Give it a name that says what it holds, consistently across the home-screen rows.

`RowItemContent` takes a `MutableState<String>` called `ambientDelegate`. It passes that state into each remembered `TitleBackdropAction`, which writes the title's backdrop (or the poster when the backdrop is blank) into it and then snaps the list to the row. `ContinueRowBlock` threads the same kind of parameter into `continueWatchingItems`. Nothing here uses `by` delegation; the value is read and written through `.value`. The "Delegate" suffix therefore suggests a mechanism that isn't there. I'm renaming the parameter to `ambient`. In the TV channel row, `channelDelegate` has the same problem, so I'm renaming it to `channelState`.

This is a pure rename with no behavior change. The `remember` keys stay as title, spec, listState and scope. `ambient` is deliberately still not a key. I'll update the comment that names it so the comment doesn't go stale. Call sites that pass these parameters by name need a look, because named arguments will break. Existing tests of the backdrop write and the snap-to-row should pass unchanged.